When a fragment is paused but never stopped, for example when a dialog or another translucent screen partly covers it, its session and observer registrations are dropped in onPause and never come back on resume. They are only put back in onStart, which does not run in that case. The fragment then stops receiving session callbacks and observer updates while it is plainly visible and interactive. The registrations should be active again whenever the fragment resumes. A normal stop/start cycle must still register each entry exactly once.

Right now onPause nulls tagMap and walks clientRegistrations and the observer set to unregister everything. It keeps the sets so they can be replayed later. The replay lives only in onStart, followed by notifyHostVisibility(true). The lifecycle pause → resume skips onStart entirely. After a dialog or partial cover, every registration stays dropped while the fragment is on screen again. The comments on the class and on registerRequest also promise activation only at the next onStart, which is exactly the gap.

The obvious move is to repeat the replay loop in onResume. But on a fresh start or a stop/start cycle, onStart and onResume both run back to back. That would register every client and observer twice. I can't be sure SessionTracker tolerates duplicates, so I don't want to rely on it. Moving the replay out of onStart altogether would also change timing, since onStart work currently happens before the fragment is resumed.

So I'll pull the replay into one private helper guarded by a boolean. onPause clears the flag at the point where it unregisters. The helper returns early if the flag is already set; otherwise it sets it and replays both sets. onStart calls it as before, and onResume calls it before notifyHostVisibility(true). In start → resume only the first call does work. In pause → resume the onResume call restores everything. In pause → stop → start → resume, onStart restores and onResume is a no-op. One consequence: entries added through registerRequest while already active still wait for the next replay. That is the next onStart, or now also the next onResume after a pause. I'll update both comments to say so. The field starts false, so the first onStart still registers.

A test should drive a fragment through pause then resume without stop and check that each registration is present again exactly once. It should also check that start followed by resume, and a full stop/start cycle, each produce a single registration per entry rather than two.